The private constant used for the long-form TLV length prefix is named as if it applies above 225 bytes, but it is used only when the value exceeds 255 bytes. The name should match the real threshold so readers don't misread the length-encoding rules.

In getStringLength, the length of the hex value in bytes is value.length / 2. When that exceeds 255, the code prefixes the hex length with "820". When it exceeds 127, it uses "81". The constant holding "820" is called LENGTH_PREFIX_FOR_OVER_225, which looks like a typo for 255. The comment beside the branch says 300 bytes gives 82012C and 200 bytes gives 81C8. Anyone checking the constant name against the TLV rules could wrongly think the cutoff is 225. That is confusing because 225 is not a boundary anywhere in this logic.

The fix is a pure rename to LENGTH_PREFIX_FOR_OVER_255, leaving the value "820" alone. I prefer this to changing the condition, because the `> 255` check is the intended behaviour and the name is what's wrong. The constant is private to TlvBuilder, so its declaration and its single use in the `when` are the only places to update. Behaviour does not change. A test should still pin the boundary: 300 bytes gives 82012C, 200 bytes gives 81C8, and exactly 255 bytes stays on the "81" path.